The account manager exposes state and callbacks in ways that no longer fit the rest of the app. Boolean properties for the login-in-progress and test-mode state do not follow the `is` naming convention the codebase is moving to. The electronic-certificate submission and the liquid-token fetch both hand callers an untyped third callback argument, so every caller has to cast and guess. The push-token save also reaches the device-info singleton through an accessor that no longer fits. Callers should get clearly named flags and typed results without any change in behaviour.

Right now `AccountManager` has two public Booleans, `loggingIn` and `accountTestMode`. The first is set to true before the IO coroutine that logs in starts, and back to false once the send call returns. The second is saved to and loaded from the "DataSave" preferences under "AccountTestMode". `submitMynumberCheck` and `fetchLiquidToken` both take a callback of `(SublineApi.ResultCode, ErrorMessage, Any?, String)`, so the third value reaches callers untyped. The push-token save calls `DeviceInfo.getInstance().pushToken`.

I want Kotlin-style names for the Booleans, `isLoggingIn` and `isAccountTestMode`. The preference key "AccountTestMode" must stay exactly as it is, because renaming the property must not reset a stored test-mode choice. Only the Kotlin identifier changes; the `putBoolean` and `getBoolean` calls keep the same key and the same `false` default. For the callbacks, the certificate submission reports a yes/no outcome, so its third argument becomes `Boolean`. The liquid-token fetch produces a token, so its third argument becomes `String`. I could keep `Any?` and add cast helpers at the call sites, but that leaves the contract vague and pushes null handling onto every caller. A narrower type lets the compiler catch mismatches instead.

Narrowing the types has knock-on effects. Inside both methods, every path that calls the callback, including error and exception paths that probably pass `null` today, has to pass a real value: presumably `false` for the Boolean and an empty string for the token. I need to check each path in the bodies. All callers of these two methods, and every reader of `loggingIn` or `accountTestMode` anywhere in the app, also need updating, and those probably sit in fragments and activities. The device-info lookup moves to `DeviceInfo.companion.getInstance()`. That form is unusual and I'm unclear why it is written that way, so I'll confirm it compiles against `DeviceInfo` as it stands. Other files are already being moved to the newer helpers (`AppUi`, `SublineApi`, `ColorHelper`), and this file needs to stay consistent with them.

For tests, I'd pin down three things. First, a round trip of save and load keeps the test-mode flag under the unchanged "AccountTestMode" key. Second, `isLoggingIn` is true while a login is in flight and false after the send returns. Third, both callbacks receive non-null values of the declared type on success, on error and on failure paths, with the token callback giving a non-empty string only on success.